The balance menu on the home header only shows the account balances in its popup. Users who want to withdraw money have no way to start a withdrawal from there, even though that is where they are already looking at their money. The menu should also offer a withdrawal action. Choosing it should close the popup and open the withdrawal flow.

Today `openBalanceMenu(x, y)` builds a `PopupWindow` whose whole content is a single `BalanceWidget`, sized to wrap its content. It anchors the popup with its top right corner at the given screen point, using TOP or END gravity and an x offset of `decorView.width - x`. A withdrawal entry needs another view in that popup. So I'll wrap the content in a vertical `LinearLayout`, add the `BalanceWidget` first and then a plain `Button` below it. The button's text comes from a new string resource. I'm keeping the wrap-content sizing and the same `showAtLocation` call, so the popup still opens at the same corner point.

The click handler has to close the popup before navigating. Otherwise the focusable popup would stay over the withdrawal screen. That means the `PopupWindow` must exist before the button's listener is built, so I create the popup around the still-empty layout and fill the layout afterwards. Navigation goes through the existing `openWithdraw()` on this navigator, so the route stays the same as from anywhere else in the app. A test should open the balance menu, check that both the balances and the withdraw button are in the popup, click the button, and confirm the popup is dismissed and the withdrawal screen appears.